RunnableTask currently extends a local DelayedAction class, so it cannot be handed to kotlinx's coroutine scheduler, which expects its own Task type. It should become a real kotlinx scheduler Task. Its toString should keep the form "Task[SimpleName@hash, time, Blocking/Non-blocking]", with the time and blocking label taken from the scheduler task's own state.

Right now RunnableTask extends DelayedAction and keeps a thin run() that forwards to the wrapped Runnable. Its toString builds "Task[" plus the delegate's simple name, '@', the identity hash from CustomerPageItemPanel.identityHash, timeMillis, and "Blocking" or "Non-blocking" depending on delayed, closed with ']' through StringBuilderUtil.finish. The class needs to be a kotlinx.coroutines.scheduling.Task so the scheduler can accept it. Wrapping it in an adapter would add an extra object per submission and would hide the submission time and blocking flag from the scheduler. Extending Task directly avoids both.

Once I switch the superclass, the fields become Task's own: submissionTime replaces timeMillis, and taskContext replaces delayed as the blocking check. I build the suffix with StringBuilderUtils.appendWithSuffix and need to confirm it behaves like the old finish helper. I add identityHash as an explicit hex identity-hash helper on CustomerPageItemPanel, matching kotlinx's hexAddress. The constructor still takes (delegate, timeMillis, delayed), and it probably has to pass these through to Task's constructor, which I need to check. A test should check the exact toString output for both blocking states and the recorded submission time.